The provider factories for PlanChangeReusableItemsModule each store the module's result in a throwaway local, null-check it, and return it. I want each one to return the checked value directly. The behaviour should stay the same, with less boilerplate that is easier to scan.

Today provideContentItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideContentItemWrapper(wrapper) and assigns the result to itemItemWrapper. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, then returns the local. The sibling factories (Pickup, ShipTo, Header, Space, TitleWithText and the rest) repeat the same three steps. The local exists only so it can be checked and returned. Since the other factories also ignore the checked call's return value, I can't take it from them that checkNotNullFromProvides hands back its argument. I'll confirm its signature in Preconditions, because that is what allows the call to be the return expression.

I'll wrap the module call straight inside checkNotNullFromProvides and return that, keeping the comment above it. A null still fails at the same point, and a non-null result is still the one returned. The parameter and the declared return type stay as they are, so callers need no changes. I'll apply the same shape to every factory in this module. A test should check that a non-null module result comes back as the same instance, and that a null result throws rather than being returned.